When every item is selected with select-all and the user then unchecks one, the selected count stays the same and select-all stays on. Unchecking should lower the count and turn select-all off, so the count and the select-all state match what is actually checked.

In the checkbox listener, the adapter first writes the new checked state to the item with SetFileCheck. It then changes Common.SelectedCount only when Common.IsSelectAll is false. The reasoning behind that guard is that select-all sets the count itself. The catch is that the same guard also blocks the uncheck branch, and that branch is the only place IsSelectAll gets set back to false. So under select-all, unchecking an item never decrements the count, never calls SelectedItemsCount, and never clears the flag. The existing comment even admits that the assignment only runs when the flag is already false.

I'll widen the condition to !Common.IsSelectAll || !buttonView.isChecked(). Checks made under select-all are still not counted, which keeps the original intent of the guard, while unchecks always decrement the count and turn the flag off. I could have removed the guard entirely, but then checks made while select-all repopulates the list would probably be counted twice. The early return when the stored state already equals the checkbox state should stop a recycled view from decrementing twice. A test should select all, uncheck one item, and then assert that the count drops by one and that IsSelectAll is false.